The static field on DatabaseFiles and DatabaseSuper that holds the Room callback is named `converters`. That misleads readers into taking it for type converters. It should be renamed to say it is the database callback, and the repository that builds both databases should keep working unchanged.

Today MainRepository builds DatabaseFiles and DatabaseSuper through Room.databaseBuilder. For each builder it calls fallbackToDestructiveMigration, takes a static DatabaseConverters instance from the database class and registers it with addCallback. The field is called `converters`, and in MainRepository it is assigned straight into a RoomDatabase.Callback variable. So its real job is to be the room callback, and the name hides that. The comment in MainRepository already speaks of each database registering "their own room callback", so `roomCallback` is the name that matches how the field is used. The class name DatabaseConverters is just as misleading, but renaming the type would touch more places, so I am only renaming the fields.

Each database class is renamed on its own side, and the two builder sites in MainRepository must follow. Any other references to `converters` on these classes still need a search. The instances stay the same: DatabaseFiles keeps 0 and DatabaseSuper keeps 1. A test should check that each built database still has its callback registered, and that each class's field still passes its own argument, 0 or 1, to DatabaseConverters.